The exchange screen's tests cover only one path: an Android old phone joins and contacts and photos import end to end. Nothing checks importing messages, whether or not this app is already the default SMS app. Nothing checks cancelling or pressing back while the run waits at the messages step, that a later import still works after that, or that a results row's Import button runs the exchange again. These are the paths most likely to leave a run or shared state stuck. I want tests that pin each of them down, and tests that leave nothing behind for the next one.

Today the only end-to-end test does everything inline. It registers SystemProviderStub for the contacts and media authorities, writes a photo file and a contact row, and grants WRITE_CONTACTS. It then starts the activity and walks through the QR screen until NewPhoneReduplicateFragment shows. It clicks grid rows 0 and 3, registers itself on EventBus, presses start, waits for ExchangeAllFinishedEvent, and only then unregisters. If that await fails, the test stays subscribed and later tests receive stale events. So I am moving the unregister into the @After method. I also idle there, so any posts EventBus queued for the main thread are drained before the controller is torn down and before the next test.

The new tests repeat the same setup and join steps, so I am splitting the existing test into helpers. oldPhoneData sets up the stub providers, now including the "sms" authority, plus one photo, one contact and one incoming message inserted through SmsStore.CONTENT_URI. It grants READ_SMS alongside WRITE_CONTACTS and registers for events. join clicks import_card_one and drives the waiter endpoint until the transfer fragment appears. startImport clicks the chosen grid rows (0 contacts, 2 messages, 3 photos), clears finished, and presses start. Clearing finished there matters because several tests start more than one run, and a leftover event from the first run would satisfy the next await too early. A small count helper replaces the inline cursor blocks. It counts every row at a URI, which should be fine because the stub providers here only hold the rows these tests insert. I still need to check that the stub does not ignore the selection anyway.

Messages split into two cases. When ShadowTelephony.ShadowSms reports this package as the default SMS app, the run should import the message straight away, so the store ends with two rows. When it is not the default, the run probably stops and asks to become the default through startActivityForResult. I detect that point by waiting until peekNextStartedActivityForResult is non-null. That is a better signal than a sleep or a guessed fragment state.

From that waiting point I test two exits. Clicking cancel_layout must end the run with a stopped ExchangeAllFinishedEvent and return to NewPhoneImportFromFragment. A fresh join and a photos-only import must then finish without stopping, and the file ExchangeManager lists under "image" must contain the original bytes. That proves the cancelled run left no state that blocks or corrupts the next one. Pressing back_button must also stop the run and show done_text without finishing the activity. After that, the first onBackPressed should bring back the selection (isSelectVisible), and only the second should finish the activity.

In the existing test I add the re-import from the results list. I build the first row's view through listAdapter.getView, click its complete_item_button, wait for a new finished event that is not stopped, and expect three contact rows. The exchange thread seems to end just after posting its last event, so I sleep briefly before clicking. Otherwise the second run might collide with the first run's thread. The sleep is a pragmatic guess. If the run exposes a proper completion signal, it would be the better thing to wait on.

What the tests must pin down: the finished event's stopped flag in each path, the row counts in the contacts and SMS stores, the screen reached after cancel and after each back press, and the integrity of the imported photo after an interrupted run. No production file changes along with this, so any failure these tests expose becomes its own follow-up.